The one-pass login auth page can crash when it is stopped before its layout has finished. The stop callback always tries to dismiss a loading dialog that may not exist yet. Stopping the auth page at any point should close both pages cleanly, without crashing.

In AuthPageCallbacks, the loadingDialog field is only assigned in onLayoutCompleted. onActivityStopped calls loadingDialog.dismiss() unconditionally, then calls super.onActivityStopped and exitAuthPage(). The class comment even says the other callbacks expect the layout to have completed first. Nothing guarantees that order, though. If the user backs out quickly or the system stops the SDK's auth activity before layout finishes, the field is still null. The dismiss call then throws a NullPointerException, and exitAuthPage never runs.

I'll guard the dismiss with a null check and leave the rest as it is, so the super call and exitAuthPage still run on every stop. Creating the dialog eagerly is the other option, but that would change when and how it's built. I'll also update the class comment so it says the field is null until layout completes. Other callbacks that touch loadingDialog probably need a similar look. A test should stop the auth page before onLayoutCompleted and check that there is no crash and that exitAuthPage still runs.